Logging in this seek bar and its live-stream listener goes through an unclear wrapper, vn.b_2, instead of the standard SLF4J API. The rest of the codebase is moving to SLF4J too. Loggers should come straight from SLF4J so log setup is consistent and readable everywhere.

PlayerSeekBar and its nested LiveSeekBarListener each keep a private logger in a companion object. Each logger comes from b_2.i(...Class), imported from vn, and it is unclear what that wrapper adds. Many other classes use the same pattern with b_2.i for class-based loggers, b_2.j for name-based ones, and a_2 as the declared type. Replacing it everywhere with LoggerFactory.getLogger and org.slf4j.Logger probably keeps the same logger names, since the class object is still what gets passed in. This file never declares the logger type, so swapping the import and the two factory calls is enough here.

Elsewhere the fully qualified name is used inline. Here I prefer a proper import, because the file already imported vn.b_2 at the top. I still need to check that slf4j-api is on this module's classpath. I should also grep for any remaining vn.b_2 or vn.a_2 references in files not yet converted. The compiler catches type mismatches wherever a_2 was declared explicitly. A useful check is that the logger name still matches the class name.